On newer Android versions, registering a runtime broadcast receiver without saying whether it accepts broadcasts from other apps fails on current SDK targets. The message list's "flag_push_content" receiver must keep getting the app's own in-app broadcasts on every supported Android version.

In the fragment's setup, the message list registers mReceive for "flag_push_content" with the plain two-argument registerReceiver on the host activity. Recent platform releases want an explicit export choice for receivers registered at runtime, and the broadcast comes from inside the app, so the right choice is not exported. The same call pattern appears in many activities, dialogs and tab fragments, so I apply one consistent shape everywhere instead of patching only this screen.

On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so there I register with the shared Constant.RECEIVER_PERMISSION and a null handler. The catch on older devices is that senders of "flag_push_content" probably have to send with that same permission, and the permission has to be declared in the manifest. Both still need a look. A test should check that the broadcast reaches MessageFragment on both sides of the version check, and that unregistering still works.